When deleting a deal or loading the transaction list fails because of a network error, the bills screen gives no feedback. A loading dialog or the refresh spinner can stay up, and on paging the page counter drifts. Failures should clear the UI state and tell the user.

Both async calls, the `taxation/deleteDeal` request and the `taxation/transactionList` request, have an empty `onFailure`. For delete, whatever loading dialog is showing is never dismissed, and the user gets no message. For the list, `recycler_view`'s swipe refresh keeps spinning. If this was a load-more, `pageNum` has probably already been incremented before the request, so the next attempt would skip a page. The OkHttp callback runs off the main thread, so any UI work has to go through `mHandler.post`, the same way the success path probably does.

For delete, I dismiss the loading dialog and toast "网络异常，请稍后重试" through `DialogUtil`. For the list, I stop the swipe refresh and roll `pageNum` back only when `!isRefresh && pageNum > 1`, so a refresh or the first page never goes below its start. Then I show the same toast.

A test should simulate an IOException. It should check that the dialog and spinner are gone, that the toast appears, and that a failed load-more followed by a retry requests the same page.